On the ridge view's first page, the live cadence and calorie readings appear in the wrong tiles. Cadence shows up where calories belong, and calories land in another tile's slot. Each live reading should appear under its own label so riders can read their stats correctly.

setRealTimeCadence currently writes into vpChild0ViewBeanList at index 1, and setRealTimeKcal writes into index 3. Each then calls notifyDataSetChanged on vpChild0ViewAdapter when the adapter exists. The symptom points to a list order that no longer matches these hardcoded positions. Calories probably sit at index 1 and cadence at index 2, so both setters are writing into the wrong slots. I should check where the list is built to confirm that order, and check what index 3 actually holds now, since the calorie setter was overwriting it.

The smallest fix is to point cadence at index 2 and kcal at index 1. A lookup by label or key would hold up better if the order changes again, but nothing in these methods suggests such a key exists, so I'm keeping the indexed approach. The other realtime setters in this class use fixed indices too and need checking against the same order. A test should build the list, call each setter, and assert that the value lands on the bean with the matching label and that index 3 is left alone.